The ads providers still implement the old `Factory` interface and hold `ThreadPools.DEFAULT` as an `ExecutorType`. The rest of the package has moved to `Supplier`, and the default pool is now a `ListenableExecutorService`. `ResultProvider2` has to follow so it compiles and stays consistent with its sibling providers.

`ResultProvider2` declares `implements Factory`, and its `get()` overrides that interface's method. In `get()` it fetches a `CacheEntry2` from `entryProvider` and reads `ThreadPools.DEFAULT` into a local typed as `ExecutorType`. It passes that local to `FunctionArgs.instance.validate` and wraps the entry and executor in a `TaskWithExecutor`. Across the package, providers are being moved to `Supplier`, and the default pool's local is being retyped as `ListenableExecutorService`. So the old declarations here probably won't line up with the rest of the package any more. I only change the implemented interface and the local's declared type. The body otherwise keeps the same shape and still returns a `TaskWithExecutor`.

I could declare the local as plain `Executor`, since that is already imported. I'd rather match the type the sibling providers use, so any listenable behaviour stays visible. I still need to check that `FunctionArgs.instance.validate` and the `TaskWithExecutor` constructor accept a `ListenableExecutorService`. A test should pin down that `get()` returns a `TaskWithExecutor` holding the entry from `entryProvider` together with `ThreadPools.DEFAULT`.